WeChat login and sharing fail in ways the game can't see or recover from. A rejected code or unreadable login response never reaches the script callback, and the login flag stays set. A share whose thumbnail can't be fetched breaks instead of going out without a thumbnail. shareMoments only sets up the WeChat API when the app id is empty. Every failure should report "1" and clear the login state.

In the share path, getBitMBitmap returns null when the connection throws an IOException, since the catch only prints the trace. The result still goes straight into bmpToByteArray, which probably fails on a null bitmap, so the share never gets sent. I guard the assignment so thumbData is simply left unset, which the share test can check by asserting the extra is null for a missing image. While I'm there I close the input stream after decoding. shareMoments has its test inverted: it creates and registers weiChat only when APP_ID equals "". The intent is clearly the opposite, so I negate it.

The login flow has two silent failures. A JSONException in the parse step that normally leads to getAuth only prints the trace. Also, when the token response doesn't take the success branch, for example an errcode body for a refused code, nothing happens. That branch otherwise writes the access token and calls getUserinfo. Both paths should match the existing catch below them: call Helper.executeScriptHandler with loginCallbackId and "1", then set isLogin to false so a later login isn't blocked. Reusing that pattern keeps one failure signal for the script. WXEntryActivity needs the same handling for a mismatched state. Tests should confirm that the callback gets "1" for a refused code and that isLogin ends up false.